PooledEffect has redundant parentheses around plain receivers, such as (owner).addActor(...) and (pooledEffect.sprite).setPosition(...). They add noise and suggest a cast or precedence concern that doesn't exist. Clean them up so the code reads plainly, with behaviour unchanged.

Three spots in PooledEffect wrap a simple expression in parentheses before calling a method on it. Two are in the pool code, where a new effect is created and handed to owner, and where every pooled effect is deactivated and re-added. The third is in the collision loop, which moves the sprite back to pooledEffect.x and pooledEffect.y before the pixel-level collidesWith test. None of these parentheses changes evaluation. There is no cast inside them, and a field access or local variable binds tighter than the method call anyway. So they only make a reader stop and look for a missing cast that isn't there.

I'm just dropping the parentheses and leaving the calls, arguments and order exactly as they are, so behaviour stays the same. This includes the rule that only non-idle effects in state 1 can be hit. No new test is needed beyond the existing ones still compiling and passing. Other files probably get the same cleanup and are worth a quick look for consistency.